When the LAN QR add-device screen closes while its voice prompt is still playing, the prompt keeps sounding. The sound should stop as soon as the view is torn down. The other add-device screens with voice prompts have the same problem and need the same behaviour.

Right now the fragment loads a sample into the shared SoundPool and keeps the sample id in voiceId. The onLoadComplete callback plays it if status is 0 and soundflag is still true. In onDestroyView it clears soundflag and calls stop(voiceId). SoundPool.stop expects the stream id that play returns, not the sample id from load. So that stop call probably stops nothing, or could stop an unrelated stream that happens to have the same number, and the prompt carries on.

The fix is to keep play's return value in a new streamId field, default 0, and pass that to stop. Clearing soundflag first still guards against a load that completes late. If play never ran, stop gets 0, which should match no stream. I'm not unloading the sample or releasing the pool, because SoundPoolController's pool is shared. The same mistake is in AddDeviceLANInitFragment, DeviceFirstEditNameFragment and AddDeviceSetWifiFragment, so they get the same change. A test should destroy the view mid-playback and assert that stop receives the id returned by play.